Several test classes each wire up the driver background service in their own way before binding. Some only create it, while others also start it as MyApplication does. This copy-pasted setup drifts, so dashboard and profile tests run against a service the real app would have started but they never do. I want one shared way to get a started, bindable service that every test uses the same way.

Today, BackgroundTest and SoundAndChatTest build DriverAppService with create() and then startCommand(0, 1), and register its onBind binder with the shadow application for the DriverAppService component. DashboardTest and ProfileTest only call create() before handing over the binder, so onStartCommand never runs there. That setup does not match how the app starts the service. Each file also carries its own ComponentName import just for this. I want the started-and-registered form to live in AppTestBase, next to the other shared setup, and to return the service so callers that need it can keep it.

BackgroundTest's private version also waits until the app's socket reports connected. I don't want that wait in the shared helper. Dashboard and profile tests don't depend on a live socket, and SoundAndChatTest's openChat already waits for the connection itself before it touches the service. So BackgroundTest keeps a small wrapper that adds the socket wait on top of the shared helper, and its call sites switch to that wrapper. The real behaviour change is that dashboard and profile tests now run onStartCommand. Whatever that does probably matches production, but those tests still need a run to confirm nothing depended on the unstarted state. Afterwards, the imports in each test file that become unused should be dropped.